OmFailedReportJob, the coroutine body that tells the session's event handler that a show failed with the OM_FAILED result, is written against opaque base types and short method names. It extends gn.i_2, receives en.b_2 continuations and a zn.f0_2 scope, overrides b and k, and rethrows failures through an.m_2.a. None of this says what it is, so it is hard to read and to check. It should be written against the standard Kotlin coroutine types and method names, like the other coroutine bodies in the app. Its behaviour must stay the same.

OmFailedReportJob is a two-argument coroutine lambda. It holds the session, the BaseAdController, an ad type and a placement id. Its b method builds a fresh copy bound to a continuation. invoke casts its arguments to en.b_2 and zn.f0_2, calls b with the continuation first, then runs k with Unit.INSTANCE. k calls an.m_2.a on the resume value and then reports to session.loadRequest.eventHandler when that handler is not null. Going by how they are used, gn.i_2 is a suspend lambda base, en.b_2 is Continuation, zn.f0_2 is CoroutineScope, and an.m_2.a is the failure rethrow. The code gains nothing by hiding this.

The other coroutine bodies are moving to SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure, so I do the same here and keep the classes consistent. Leaving a local alias or a wrapper around the old names would keep the confusion, so I do not. One detail needs care: b took the continuation first and the value second, while create takes the value first and the continuation second. The override signature and the call inside invoke must both change, or the override will not match. I also update the constructor's parameter type and add the imports. The body after the rethrow stays as it is, including the null check on the event handler. This class has no DebugMetadata annotation to convert, unlike some of the others.

Other callers that construct OmFailedReportJob or pass it an en.b_2 probably need a look so their types line up. A test should launch the job with a session whose load request has an event handler and check that the handler gets exactly one OM_FAILED report carrying the right placement id and ad type. It should also check that a null handler produces nothing, and that a failed resume value is rethrown before any report is made.